The measuring tool and the go-to-point tool each carry their own copy of the degrees-to-metres conversion used when the project's coordinate system is geographic. Both should turn the offset between two project points into east/north metres the same way, from one shared place, so the two tools cannot drift apart.

MeasureTool.addPoint works out x/y for each new point itself. When getMapComponent().isProjectGeographic() is true, it takes the first stored point (or the new point, if the list is empty). It scales the longitude difference by cos of the first point's latitude times METRES_PER_DEGREE, and the latitude difference by METRES_PER_DEGREE. Otherwise it keeps the raw coordinates. GotoPointTool repeats the same arithmetic between the GPS position and the target. I am moving that logic into MapComponent as metresOffset(from, to), since MapComponent already owns isProjectGeographic and the constant, and then making METRES_PER_DEGREE private.

For MeasureTool, I pass the first point as origin, or the point itself when the list is empty, so the first entry becomes (0, 0). One behaviour does change. In projected systems, stored x/y used to be absolute coordinates and are now offsets from the first point. measure() probably only uses differences, but that still needs a look. A test should pin down the geographic distances and an identical result in projected systems.